Parameter null checks across the codebase go through several different helper classes, including f0.Checks, intrinsics.Checks and checks.Checks, with differing method names such as checkNotNullParameter and requireParameter. This is inconsistent and hard to follow. All of them should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one recognisable null-check path everywhere.

In StartSnapHelper, calculateDistanceToFinalSnap checks layoutManager and targetView, and findSnapView checks layoutManager, all through f0.Checks.checkNotNullParameter. Other files reach the same kind of guard through intrinsics.Checks or checks.Checks.requireParameter. Having several wrappers for one job makes the code harder to read, and it probably ties it to classes that do nothing more than the Kotlin stdlib already does. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the parameter labels, such as "layoutManager", "targetView" and "<this>", so any message that names the parameter stays the same.

I keep the same call shape and do not add an extra local helper, because the point is to remove indirection. The snapping logic stays untouched. Every file still importing one of the old Checks classes has to be updated, including the requireParameter callers. After that I need to check whether those helper classes are still used anywhere before removing them. A test should confirm that passing null still throws for each parameter, and that non-null snap results are unchanged.